The settings screen still refers to the old calculation types (the asr juristic, calc settings, calculation method and high-latitude enums under the app's prayer calc package), the old Prayer type, and an old names helper. The rest of the app now uses the shared calculation and prayer types and the prayer text builder. That includes the settings dialogs helper, the action dispatcher and the state update callback. Because the types disagree, the screen no longer matches its collaborators. Bring the settings screen onto the same types so the Asr and high-latitude pickers and the prayer labels keep working as before.

The settingsScreen composable reads settings.calc into a local typed as CalcSettings. It takes calc.asr as an AsrJuristic and calc.highLatitude as a HighLatitude. It opens SelectionDialog with AsrJuristic.ENTRIES or HighLatitude.ENTRIES plus the current value. It also gets a display-text helper from SettingsDialogsKt.rememberLocationHelper and stores it in a local typed as SettingsActionLambda. The comments describe it as the source of labels, such as the prayer name in the pre-alert title. None of that behaviour needs to change. Only the types it is written against are out of date.

The problem is that the surrounding code has already moved on. rememberLocationHelper now returns a PrayerTextBuilder, built from the context and the AppSettings. The label functions take CalculationMethod and HighLatitudeRule from the calculation package. ActionDispatcher builds new settings with CalcParams.copy$default and compares CalculationMethod values. StateUpdateCallback takes AsrMethod, CalculationMethod and HighLatitudeRule from calculation. So AppSettings.calc is probably a CalcParams now, with asr and highLatitude fields of the new enum types. The settings screen is the part still written against the old names, and it will not line up with any of them.

I will retype the locals and imports rather than put adapters or conversions between old and new enums in the screen. Mapping between two parallel enums would tie correctness to both declaration orders matching. It would also leave two names for the same concept. The label functions already map by ordinal and throw on unknown ordinals, so a second enum in the chain is one more place for the orders to drift. Importing calculation.AsrMethod, CalcParams, CalculationMethod, HighLatitudeRule and prayer.Prayer, and using app.format.PrayerTextBuilder for names, keeps one set of types across the dispatcher, the callbacks and the screen.

The main edge case is the selection dialogs. SelectionDialog gets both the entries list and the current value. If the list came from one enum and the current value from another, nothing would match and no row would show as selected. So the entries have to come from AsrMethod.ENTRIES and HighLatitudeRule.ENTRIES, the same types the calc fields now hold. I also have to leave the remembered-slot order alone. The comments warn that the open dialog, the selected prayer, the list content and the dialog slots are read in a fixed order, and that reordering would hand each call another's stored value. Changing types must not move any of those calls. The replace-group keys and the SelectionDialog flag arguments also stay as they are.

Other files need the same move. The dialogs helper, the dispatcher, the state update callback and the prayer cards content are already on it. Further callers of the old calc types, Prayer, or the old names helper probably still need a look, because the old names should disappear everywhere rather than remain in a few places. Whatever the pre-alert and list code calls on names must exist on PrayerTextBuilder. I need to confirm that as well.

A test should open the Asr method dialog and check that it lists every AsrMethod entry with the current calc.asr marked. Doing the same for the high-latitude dialog checks HighLatitudeRule and the extra items argument. Choosing a value should produce an AppSettings whose CalcParams carries it. A check that the pre-alert title still shows the right prayer label through the text builder would cover the names path.